The drag controller for the editor pane casts the coordinates from MouseEvent.getX() and getY() to int, even though those methods already return int. The casts are noise and may trigger compiler or IDE warnings. Remove them without changing drag-threshold or element-lookup behaviour.

In JEditorPaneDragController, the drag-threshold check reads the initial position from dndArmedEvent_ and the current position from the incoming event. getPointedElement builds a Point from the event position and passes it to editor_.viewToModel. Every one of these coordinates is wrapped in an (int) cast, but MouseEvent.getX() and getY() already return int. The casts are redundant and probably show up as unnecessary-cast warnings. They are not getPoint() or the double-returning Point2D accessors, so there is nothing to narrow.

I drop the casts and keep the plain calls. Switching getPointedElement to e.getPoint() would also work, but the bare calls keep the edit minimal and match the threshold code. The resulting values are identical, so the threshold comparison, the diffX/diffY math and the negative-loc check behave exactly as before. Existing drag tests should keep passing. No new test is needed beyond confirming that a move past the threshold still starts the drag.